In the course brand picker dialog, tapping confirm while the brand list or its child list is empty crashes the app. It should not crash. With nothing to select, confirm should simply leave the dialog open and not report a selection.

When the user confirms without moving a wheel, mSelectBrand or mSelectChild is still null. The confirm branch then falls back to index 0 of mBrandList or mChildList. The comment says both lists must be non-empty, but nothing enforces that. If a brand has no children, or the brand list loads empty, the index access throws and the app crashes. I want to keep the fallback but make it tolerate an empty list. Using getOrNull(0) with an early return leaves the dialog open and skips onConfirmClick. I prefer that to a partial callback, which would need a null id or title that the listener probably doesn't expect. I also prefer it to dismissing, which would look like a confirm that silently did nothing.

The !! on the lists themselves stays as it is, so a null list would still throw. I'll update the comment to match the new behaviour. A test should cover three cases: an empty child list with no selection, where confirm must not invoke onConfirmClick and must not dismiss; an empty brand list, with the same outcome; and non-empty lists with untouched wheels, where confirm still reports the first entries.